Removing an entry from the player's list leaves the panel wrong. The layout is not rebuilt, and the scroll limit ignores the real item and panel heights. Some list actions also read a cursor that is separate from the current selection, so they can act on the wrong entry.

In RemoveEntryAction, the code after a removal calls Player.layoutItemsOf, which does nothing. The scroll range then comes from getItemHeightOf and getHeightOf, which both return 0. That makes maxScroll equal to 0 minus (0 − 32), which is 32 no matter how long the list is. I will point these calls at Player's real relayout, getItemHeight and getPanelHeight. Then maxScroll becomes items × item height − (panel height − 32), and it is still clamped to 0 when that is negative. I won't fill in the zero-returning members instead, because that would keep a second copy of logic Player already has.

Once no caller uses them, I can delete those members, cursorIndex and the empty refresh from Player. RemoveEntryTask and ShowItemInfoAction move to selectedIndex, and RemoveEntryTask also calls relayout. RefreshAction7 now calls buildCommands. A test should check that maxScroll follows the real item count and heights after a removal and never goes below 0. It should also check that the removed or inspected entry is the selected one.